When the reply to one of the MV list, singer or MV-king parsers contains an element that is not an object, the parser hands back a half-filled ResultBean with nothing set, not even resCode. Callers cannot tell that from a real reply. A failed parse should return null.

Each of these parsers builds a ResultBean first and then fills it from the reply inside a try block. When getJSONObject hits something that is not an object, a JSONException is thrown, the catch only prints the stack trace, and the method still returns result. By then the bean exists but holds no data, so resCode and resoutData are both null. The fix that keeps these methods' shape is to set result to null in the catch, just before the existing return. I would rather do that than build the bean later or add an error flag, because null is already an easy signal for callers to check. I still need to check that callers null-check the return value.

The comment parser fails in a different way. It chains optJSONObject(i) and throws a NullPointerException instead of a JSONException, so this catch never runs for it. I am leaving it alone. The test should assert null for the four list parsers, for getSingerData with "singer" and "singVideo" input, and for getMVKingData with "periods" and "kingListVideo" input.